Codes in Pronto hex format come out with wrong pulse lengths whenever their carrier word differs from what the fixed multiplier of 26 assumes, and even 0x006D codes drift slightly. Each burst duration should follow the code's own carrier period so remotes send correct timings.

Right now the conversion loop parses each duration word as hex and multiplies it by a fixed 26 before storing it back as a string in pattenArray. In Pronto format a duration counts carrier periods, and the period in microseconds is the carrier word times 0.241246. A flat 26 only approximates 0x006D, which actually gives about 26.3. So 0x0015 becomes 546 instead of about 552, and codes with any other carrier word come out badly off. I'll scale each word by frequency * 0.241246 instead of adding a per-carrier lookup. I'm assuming frequency still holds the raw carrier word from the header rather than a value already converted to Hz; that needs a look before I rely on it.

The product is a double, and the int cast truncates toward zero. So 64 at 0x006D gives 1682, not 1683. That is close enough for IR timing. I'll update the comment so it states the formula and the 0x006D example. A carrier word of zero would make every duration zero, which is worth noting. A test should pin down that, with carrier 0x006D, 0x0015 yields 552 and 0x0040 yields 1682. It should also check that a different carrier word scales the durations in proportion.